The background sales sync is unreliable. When the server call returns nothing, for example on a timeout, the sync throws while trying to log the response. It gives up instead of reaching the existing "no response" handling. In the batched sales upload, the list of pending records only shrinks inside the conditional branch that sends the request. If that branch is skipped, the same batch can be retried forever. Database cursors opened during the sync are never released, so they pile up on every run. Sync should survive empty responses, always make progress through the batches, and leave no open cursors.

The sync does its work in the background task. It reads sales and sales-item rows through cursors, builds JSON arrays, and posts them through `service`. In three places it logs the response with `jsonObj.toString()`: the batched `SalesDetails` call, the reconciliation push, and the generic push. Each log sits directly before an `if (jsonObj != null)` check. So whenever the service hands back null, the log line throws a NullPointerException. The broad `catch (Exception e)` then swallows it, and the null branch never runs. I'll switch those logs to `String.valueOf(jsonObj)`. That prints "null" instead of throwing and lets the existing null check do its job. I'd rather keep the log line than move it inside the check, because a null response is exactly what I want to see in the log.

The batch loop sets `SalesList = Utilities.getSubList(salesList, 100)` inside the same conditional block that calls `service.SalesDetails`. When that condition is false, the list is never reduced. The loop probably keys off `SalesList` being non-empty, so it spins on the same records. I'll move the reduction just after that block so every pass shrinks the pending list. Whether skipped records should be re-queued or dropped when the request isn't made still needs a look at how `salesList` is refilled. Either way, the endless loop has to go.

Cursors are the other leak. `curSalesItem` and `cursales` are walked with `moveToNext()` and then abandoned. I'll close each one right after its loop, since nothing reads them afterwards. The outer `cur` is the one that should close even when an exception interrupts the loop. Its natural home is the existing `finally` blocks that already close `mDbHelper` and `mDbHelper2`. I'll add a null-guarded `cur.close()` there in both blocks. I need to confirm `cur` is declared outside the `try` in both methods so the `finally` can see it. The per-item cursors are closed inline rather than in `finally`. Wrapping each one in its own try/finally would restructure a lot of nested code for little gain, though an exception mid-loop could still leak one. I'll accept that for now.

A test should stub the service to return null for `SalesDetails` and both push endpoints. It should assert that the task completes and takes the null-response path without an exception. It should also cover a run where the send branch is skipped and check that the batch loop terminates. Mocked cursors should confirm that `close()` is called on the outer cursor and on the per-item cursors.